The user search screen wires its endless scrolling through the pagination helper under its old class name, `RecyclerViewPaginationHandler`, and assigns that helper's old loader field. That helper is being renamed, along with its loader field. The search screen and its page-loading listener need to keep compiling and keep loading further pages of users as the list is scrolled to the end, with no change in behaviour.

In `SearchUsersFragment`, the view setup builds a `RecyclerViewPaginationHandler` from the list `RecyclerView`, the layout manager and `getPageSize()`. It then sets the handler's `pageLoader` to a `PaginationListener` and attaches an `EndlessScrollListener` wrapping the handler to `paginationHandler.recyclerView`. The scrolling package now names this class `EndlessScrollState`, and the loader field on it is `loader` rather than `pageLoader`. `PaginationListener` implements the nested `PageLoader` interface, which now lives under `EndlessScrollState`. So both files are pure reference updates: the import, the field type, the constructor call and the loader assignment in the fragment, plus the import and `implements` clause in the listener.

I keep the constructor arguments, the wiring order and the fragment's `paginationHandler` field name as they are. Renaming the field would widen the change for no gain, and other code that reads it would probably need a look. Other users of the old class name elsewhere in the project still need checking. A test should pin down that the handler is built from the list's layout manager and page size, that its loader is the fragment's `PaginationListener`, and that scrolling near the end still asks the presenter for the next page.